When the app requests document permission on Android 11 (API 30) and newer, it still asks for READ_EXTERNAL_STORAGE. That permission no longer gives broad access to documents on those versions. Document requests there should ask for all-files access so that document access actually works. Image, video and audio requests, and behaviour on older versions, should stay as they are.

Today mediaPermissions branches only on TIRAMISU. From API 33 it maps each PermissionMediaType to its READ_MEDIA_* permission, and for Document that branch probably falls back to something storage-based. Below 33 every type, Document included, gets READ_EXTERNAL_STORAGE. From API 30, scoped storage means READ_EXTERNAL_STORAGE does not open up arbitrary documents, so Document needs MANAGE_EXTERNAL_STORAGE. I put a Document-and-at-least-R check ahead of the TIRAMISU branch. That one check covers both API 30–32 and 33+, and I don't have to patch both the when and the else branch. Other types keep their current mapping. Document below R still takes the else path, so I reword that comment to say so.

MANAGE_EXTERNAL_STORAGE is a special permission. It is not granted through the normal runtime request dialog, so I still need to check how the caller requests and checks this array. It probably needs a settings intent and an Environment.isExternalStorageManager check. The manifest probably also has to declare it. A test should pin down the result for Document at API 29, 30 and 33, and confirm that Image at API 30 is still READ_EXTERNAL_STORAGE.